The permission-rationale and never-ask-again dialogs are shown through DialogHelper.showAlertDialog, and every caller passes a string such as "alert_key_permission_show_rationale" as a named argument called alertTag. That argument name no longer fits how the helper's parameter is named: the values are keys that identify which alert is showing, not tags. Callers in the rationale callback, the permission request action and the action handler need to agree with the helper's current parameter name so the project compiles and reads consistently. What each dialog does for the user must stay the same.

ShowRationaleCallback shows a permission-rationale alert in each branch of its when: the initial location prompt, the contact-permission login-screen message, the location-required-for-booking message, and several contact-permission-denied cases, including the else branch. Each call passes the same string, "alert_key_permission_show_rationale", through the named argument alertTag. Some calls name fragmentActivity explicitly and others pass the activity positionally. The messages, try/catch wrappers and trailing Unit values do not depend on the name of that argument.

The need is a naming change. The helper's parameter is probably now called alertKey, since the other call sites (PermissionRequestAction, ActionHandler) are being updated to alertKey as well. Named arguments in Kotlin must match the parameter name exactly, so any call still using alertTag would fail to compile. I could keep a deprecated alertTag overload in DialogHelper so callers would not have to change. That would leave two names for one concept, and the point of the rename is to drop the tag wording. So I update every caller directly.

Positional arguments are the main thing to watch. In ActionHandler several calls pass null, true and other values positionally before the named argument. That still works, as long as the helper's earlier parameters keep their order, which I should confirm in the helper itself. The string values stay exactly as they are. Code that looks up or dismisses a dialog by that string, such as fragment-manager lookups or duplicate suppression, should behave the same, but I still need to check how DialogHelper uses the value internally. I also need to grep the rest of the project for leftover alertTag usages, including tests and call sites not covered here.

The compiler is the main check here: if the build passes, every call site has been renamed. A focused test should confirm that the rationale callback still shows one dialog keyed "alert_key_permission_show_rationale" for a representative branch. It should also confirm that the action handler's never-ask-again and denied paths use their own keys, so the rename has not swapped any values.